The generated factories in the DI module package, such as the ones for ArticleDataManager, CommentsDataManager, LiveBlogDataManager and MembershipAuthManager, are built on an in-house provider interface and an in-house null-check helper. They are not built on Dagger's own runtime types. They cannot be handed to or mixed with Dagger-built providers, and a module method that returns null fails with our own error instead of Dagger's usual one. I want these factories to be Dagger providers and to report null module results the way Dagger does, so that the object graph is consistent across the whole app.

DataModule_ArticleDataManagerFactory implements providers.Provider2. It keeps the DataModule plus eight Provider2 fields: the distilled service, the two repositories, the io and main dispatchers, and three preference providers. Both the constructor and the static create() take those providers in the same order and only store them, so nothing is resolved at wiring time. The static articleDataManager helper calls the module, passes the result to NullChecks.requireNonNull, and returns it. The comments, live-blog and membership factories follow the same pattern with different numbers of dependencies.

The problem is the pair of types, not the logic. Provider2 is not Dagger's Provider, so anything Dagger generates or expects cannot accept these factories directly. NullChecks.requireNonNull is a generic check, while Dagger has a dedicated path for a @Provides method that returns null. I plan to make each factory implement dagger.internal.Provider, retype every stored provider and every constructor and create() parameter to match, and switch the null check to Preconditions.checkNotNullFromProvides. That method states plainly that the null came from a provides method.

I considered wrapping Provider2 in an adapter that implements Dagger's Provider. That leaves two parallel provider types and adds an indirection on every get(). Since these factories are only thin pass-throughs, it is simpler to move them onto Dagger's types directly. I also considered Dagger's more general checkNotNull, but checkNotNullFromProvides matches how these helpers are used: the value always comes straight out of a DataModule method.

The types remain raw, as they are now. As the comments factory's constructor documentation notes, two providers swapped in the argument list still compile and fail only at the cast in get(). This migration does not change that, and I am not introducing generics here. A null from the module should still throw instead of being returned. The exception type and message probably differ from what NullChecks produced, so any test or caller that matches on the old message needs a look. The comment next to the null check names the helper, so it has to change to refer to Preconditions. I want its wording to describe the new call accurately.

This cannot be done one file at a time. Components and other factories hand providers into these create() methods, so every factory in the module has to switch together, along with whatever component code builds them. Some factories are not in front of me right now and still need to be checked. After that, I need to see whether providers.Provider2 and checks.NullChecks have any remaining users. If they do not, they can probably be dropped from the build. The class-level comments about re-fetching on each get() should stay true, because the factories still hold providers, not values.

A test should build each factory from Dagger Provider instances and check three things. First, get() returns exactly what the DataModule method returned for the supplied dependencies. Second, each get() calls every provider again, so nothing is cached. Third, a module stub that returns null makes the static helper throw instead of returning null. The test should also check that the io and main dispatchers reach the module method in the right order, since both have the same type.